BatteryStatusTag still imports from packages that no longer match where things live in the project. These are the R class under android.battery.repair, AppState and ContextHolder in the old animation context package, and the old Utils package. The rest of the codebase has moved to the new locations, so this file should point at them too and keep compiling. Its behaviour should stay the same.

Today BatteryStatusTag reads the dimen R.dimen.do4 into a TypedValue. To get a Context it takes AppState.contextProvider, casts that ContextSource to ContextHolder, and calls getResources on contextRef.get(). The surrounding files are being moved onto one R package (android.dwcctsxqf.wdctsluck.R), one Utils class in init.AdapterViewHolder.AdapterViewHolder.AdConfig, and a ContextHolder under app.platform.env.runtime.base.provider. So the old imports here will probably break once the old locations go away. I'll swap the R import, replace AppState with AppGlobals from app.platform.env.runtime.base.globals, point ContextHolder at the provider package, and switch Utils to the shared class. ContextSource stays where it is, since nothing indicates it moved.

This is a relocation only, so the getFloat logic and the try/catch around the read should stay untouched. I still need to confirm that the new ContextHolder exposes contextRef and that AppGlobals exposes a contextProvider field typed compatibly with ContextSource. The cast only holds if that provider really is a ContextHolder at runtime. A check should pin down that the tag still resolves R.dimen.do4 to the same float through the new globals and that the failure path still works.